Cover and thumbnail images across the app are run through a cropping step in the image loader before they are displayed. This applies to song and work covers in system notices, live room covers and backgrounds, goods and coupon pictures, gift icons, the share preview and the user head photo. The loader's cropping means these images can be framed differently from how each view is laid out to scale them. They should be shown as-is, with the view's own layout deciding scaling and cropping, and nothing else should change: placeholders and the cancelling of pending loads on a null link must still work.

Today every one of these image sites calls `ImageLoader.with(...).displayCropped(view, placeholder, url)`. In this adapter that covers the song cover for notices with and without work info, the `case 17` song cover, the non-GIF work cover, and the room cover. The GIF branch already goes through `displayImage` and is not part of the problem. From its name, `displayCropped` probably applies a crop transform inside the loader. That fights with whatever `scaleType` the target `ImageView` declares, and it likely also produces a separately cached, transformed bitmap for every call.

The fix I want is a loader entry point that shows the image without any transform, `displayNoTransform`, taking the same view, placeholder and URL arguments. Then each call site is a one-word swap. I prefer this to changing what `displayCropped` itself does. Other callers may really want the crop, and silently changing a method whose name promises cropping would be misleading. I also prefer it to passing a flag, because each call site should say plainly what it asks for.

There are edge cases to keep. In the else branch of the notice with no work info, a null URL is passed on purpose so that the recycled view's pending load is cancelled and the `img_cover_middle` placeholder shows. The new method must keep that null handling exactly as `displayCropped` does. Several goods, coupon and gift call sites pass `0` as the placeholder, so the new path has to accept "no placeholder" the same way. URLs still go through `ImageResize.TINY` or `ImageResize.MIDDLE`, or through `appendImageSizeSuffix()` in the Kotlin holders, so the requested sizes stay the same. Only the client-side transform goes away.

The same swap is needed everywhere `displayCropped` is used for these covers. That includes the live room list and home adapters, the room setting screen, the room background, the share preview, the goods and pay screens, the coupon, gift rank and notice adapters, and the two Kotlin view holders. The layouts still need a look: any view that relied on the loader to crop should declare a suitable `scaleType`, or the images may letterbox or stretch. A test should check that a load through the new method carries no crop transform. It should also check that a null link cancels a pending request and leaves the placeholder, or nothing when the placeholder is `0`, and that the resized URL reaches the loader unchanged.